The JSON codec for BlockNodeConfig is harder to read than it should be. Every field it writes goes through the same three-line ritual: declare a local jsonString, wrap the JsonTools call onto its own line, then add that local to fieldLines. The ServiceFeeDefinition, ExtraFeeReference, HelidonHttpConfig and HelidonGrpcConfig codecs have the same shape. I want each field written in one plain statement so the per-field default and null checks stand out. The JSON output must not change: same fields, same omission rules, same order, same formatting.

Right now the writer in BlockNodeConfigJsonCodec guards each field with a condition. The address is written only when it is not empty, port and priority only when they are nonzero, and the two message size limits and the two client configs only when they are not null. Inside each guard it assigns the result of JsonTools.field to a final local named jsonString and then calls fieldLines.add(jsonString). That local is used once and adds nothing. It also forces a line break that makes the short calls look as heavy as the long nested ones. The result is a column of near-identical blocks where the real information, the guard, is lost.

I am inlining each JsonTools call straight into fieldLines.add. I am not pulling the pattern into a helper that takes a predicate and a supplier. The guards vary too much for that: empty checks, nonzero checks, and null checks with unboxing via longValue(). Folding them into one abstraction would hide exactly the distinction the comment above the block calls out, that a present limit of 0 is still written. A direct call per field keeps each guard visible and leaves evaluation order unchanged. The nested configs still receive childIndent and their own HelidonHttpConfig.JSON or HelidonGrpcConfig.JSON codec, exactly as now. The same edit goes into the four sibling codecs, including the arrayField call for extras in ServiceFeeDefinitionJsonCodec, whose stray leading comma wrap goes away.

Since this is purely structural, the tests should pin the output byte for byte. DEFAULT should still encode to an empty object. A config with both size limits set to 0 should still emit both limits. A config with nested HTTP and gRPC configs should keep its indentation and field order. Round-tripping through the parser should still return equal objects.